The model tests mix checks of user-facing jobs with checks of internal rules, and nothing says which job each test protects. Each remaining test in this suite should trace to a numbered job: job 39 (the download status the server names) and job 66 (the days a week counts as active). Tests that back no listed job should go, so the suite reads as evidence for the jobs.

ModelRulesTest has four tests today. One decodes server status names into enum entries and rejects unknown ones, which is job 39. One counts a week's active days and expects three, which is job 66. The other two back no job on the list. One checks that only 401, 403 and 404 client errors refuse a retry, while 400, server, network, rate-limit and unexpected errors stay retryable. The other checks that an unknown or empty theme resolves to "day". The same pruning is going on across the suite: the content services, answer matching and game routes tests each lose the cases that back no job and gain a header comment naming their job. So I'll drop those two tests here too and add a class comment naming jobs 39 and 66.

Without them, nothing in this class uses assertFalse or assertTrue, so both imports go. assertFailsWith stays, because the status test still asserts that an unknown name is rejected, and assertEquals stays for both remaining tests. The retry and theme rules keep their code, but whether anything else still tests them needs a look. The two remaining tests keep their assertions as they are. The status test must still fail on an unrecognised name, and the week must still report exactly three active days.